The player views accept context details in a fixed-shape type. That makes it hard to attach arbitrary named source information, such as source or gfyName, for logs and error reports. Players should accept a flexible set of named key/value details instead, so reports can carry whatever context the caller has.

WebPVideoView implements VideoPlayer. It stores whatever setContextDetails hands it in a ContextDetails field, next to its listener, loader task and drawable. The field is probably read later when logging or reporting through Logger and ErrorReporter. The limitation is in the type itself: callers can only supply the details ContextDetails was built for. The replacement is KeyValue, a general holder backed by a LinkedHashMap. It keeps insertion order, so toString prints the pairs in the order they were added. It is built from a single key and value or from Pair varargs.

The VideoPlayer interface's setContextDetails signature must change in the same step. Every implementation has to follow, including SphericalVideoView, which forwards the value to its inner player. Any caller still building ContextDetails needs a look too. Here the change is only the type: this class's storage and assignment behaviour stay the same. A test should check that the view keeps the KeyValue it is given, and that KeyValue returns stored values by key and prints them in insertion order.